Comment rows in the list are recycled. After someone taps "more" on a long comment to expand it, a different comment that later reuses that row also shows fully expanded, not truncated. Every freshly bound comment should start collapsed at its normal line limit.

The bind path already resets the "more" controls for each item. It hides textCommentMore and shows imgCommentMore again. It does not touch textComment.maxLines, though, and tapping "more" probably raises that limit somewhere else in the class. A recycled view keeps the expanded limit, so the next comment bound into it looks expanded while the controls say it is collapsed. I need to put maxLines back on every bind.

I would rather not hardcode a line count here, because the layout or style already defines the collapsed value. Instead I capture textComment.maxLines lazily the first time the row is bound. That first read happens during a bind, before any tap can have changed the value, so it gives the real default. Reading it during init might run before the view is fully inflated, which is probably why lazy is the better choice. A test should bind a long comment, expand it, rebind the same view with another item, and check that maxLines is back to the original value.